In findBankCardMethod, the local variable holding the cashier info is named "cachier", which is a misspelling. It makes the method harder to read and search. Give it a correctly spelled, descriptive name, and leave behaviour exactly as it is.

Right now findBankCardMethod stores the result of CashierStore.cashierInfo() in a local called "cachier". It then works down through paytype_info and sub_pay_type_sum_info to reach sub_pay_type_info_list, with a null check at each level. The only problem is the misspelled name. Anyone grepping for "cashier" misses it, and it looks like a separate concept next to CashierStore. I'm renaming it to cashierInfo, which matches the accessor it comes from. I considered the shorter "cashier", but it reads as if it meant the store itself.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. I'll update every use: the initial null check, the paytype_info check, the sub_pay_type_sum_info check, and the expression that reads sub_pay_type_info_list. The null-check structure and the loop over subMethods stay exactly as they are. No test needs to change. Any existing test of findBankCardMethod should still pass unchanged.